On the first sync after login, the server should receive exactly one user_loggedin report log for the user. Today the test for this only checks that at least one such log arrives, so a duplicate login record in the device report log would go unnoticed. The login screen can record the login more than once, which inflates the server's login counts. The test should catch this, and the login should be reported only once.

CourseReportLogSyncTest logs in, then polls the server's report_logs list for an entry with userid "3" and event \core\event\user_loggedin. It uses a helper, has, that returns true on the first match. It then checks that device_report_log ends up empty and that a sync log file reaches the server. Nothing in it would fail if the login event was written twice. That can happen because TalbevelBaseLogin.getDeviceAllLogInLoginScreen is probably called both when loginToUser ends and again from the success handler, and each call records a row.

In the test I will turn has into a count helper that returns the number of matches. The wait stays a poll until the count is above zero, so the timing is unchanged. After the wait I add an assertEquals that expects exactly 1, with a message saying the login was reported more than once. There is a possible edge case: a second copy could arrive after the first one has been seen. The later wait for the device table to empty gives some slack, but the equality check runs right after the first sighting. If duplicates are sent in the same batch as the first entry, they will already be in the list when it is counted.

The fix goes in the login screen. It will remember the user id it has already recorded, and it will skip recording when the current ApplicationUtil.userId matches that id. This avoids changing the callers' flow. Because the skip needs the current id to match the remembered one, a different user logging in on the same screen is still recorded.